The attendance home list is being rebuilt from separate row kinds, and they all need the same wording, which nothing in the attendance utilities provides today. Each row must show the clock-in time and, for a scheduled clock-in, the scheduled time in brackets. It must also say when a time passed without a clock-in, and say why no clock-in is needed (leave, travel or going out). A shared list must name the place the user actually clocked in at, while the user's own list names the attendance point. Rows should read the same everywhere.

Today the time utility class formats times and stores the turn-on preference, and that is all it does. The new row classes (a base class with mode checks, plus a status row that binds at its position) each need the same bits of text. If every row type builds them on its own, the free-versus-scheduled rule and the leave/travel/go-out order will drift apart. So I want these as static helpers next to the existing formatTime. ClockInData also needs fields for the point name, the position name and the photo address, and probably the clock-in way and a valid flag for the rows' own checks.

Several rules need care. I treat a clock-in as free when its work time is zero or negative, and a free clock-in gets an empty suffix rather than "()". The no-need text picks leave first, then travel, then going out, and otherwise uses the plain string. It takes the scheduled time as a format argument: an empty string when there is no work time, with the result trimmed so no stray space is left behind. The passed-time text is only the label, because the caller adds the scheduled time after it. The place name uses the position name only in mode 1 and only when that name is not empty; otherwise it falls back to the point name. That mode 1 matches the row base class's position mode, which a shared list uses.

The string resources att_clock_time_passed, att_no_need_leave, att_no_need_travel, att_no_need_go_out and att_no_need_clock_in have to exist. The no-need ones need one placeholder. A Robolectric adapter test with a fixed GMT+8 zone should check these behaviours: the bracketed scheduled time on common rows, the empty suffix on free rows, and the fallback from position name to point name in share mode.